The profile screen writes straight into the side menu fragment's static user field whenever the user edits their details or changes their avatar. The profile screen should stop managing the menu's copy of the user, so the two screens no longer depend on each other's internals.

Right now PersonDataActivity assigns MenuLeftFragment.user in two places. The first is when an edit result comes back carrying a User under DATA_PACKET_BACK. The second is after TAG_MODIFY_HEAD succeeds, where it sets the new image URL, assigns the static field, saves through DBTools.loginDb and refreshes the view. That cross-assignment is the only reason the activity imports the fragment at all. Keeping a second copy of the user in sync by hand from other screens is fragile, so I am dropping both assignments and the import. The local user and setUserView stay as they are.

The avatar path still persists through DBTools.loginDb, so the stored user stays current there. The edit-result path has no DB write in this activity. Whether the editing screen already saves the user, and how the menu picks up the change from now on, still needs checking. The menu probably has to read the stored or shared user itself.

A test should check that after a profile edit and an avatar change the menu shows the new data. It should also confirm that the expired-session flow still clears MenuLeftFragment.user and isLogin.